Callers of the crash-analytics manager cannot pick the event name for a page-load entry, because it is always logged as "pageLoad". They also cannot hand over an end time they already measured for a modal-duration entry, because the manager always reads the clock itself. Screens such as the user-details registration step want to pass both values. Existing callers that pass only a page name, or only a start time, must keep working exactly as before.

Right now `addPageLoadInfoToBundle(pageName)` builds the bundle from the friendly-name map and the fixed build, device and POS fields, then logs it under the literal "pageLoad". `callGTMForModalDuration(eventId, pageName, startTime)` reads `DateTimeUtil.getCurrentTimeInMilliseconds()` inside itself as the end time. The registration user-details fragment already calls `addPageLoadInfoToBundle("pageLoad", "RegisterAccountUserDetailsFragment")`, and it records `mEndTime` in `onDestroyView` before calling `callGTMForModalDuration`. So the manager needs an overload that takes the event name, and another that takes an explicit end time.

I'd rather add overloads than change the signatures, so every existing caller keeps compiling. Each old method simply forwards: the page-name version passes "pageLoad", and the three-argument duration version passes the current time. That keeps the bundle-building in one place. Edge cases: an unknown page name behaves as it does today, and an end time earlier than the start gives a negative duration, which I won't clamp. I haven't checked whether `callGTMForModalDuration` has other callers; at most that probably needs a look. Tests should pin three things: the default overload still logs "pageLoad", a custom name is used as given, and modalDuration equals endTime minus startTime.